The Destination subclasses have names that do not match the screens they open. ReceiptDestination shows the locked-language dialog, and NotificationsDestination shows the delete dialog. That makes navigation calls misleading and easy to get wrong. Each destination should be named after the screen it actually shows.

In ProfileEditViewModel, when the user cannot change language, the code pushes Destination.ReceiptDestination. That class builds a LockedLanguageDialogFragment with a Sized style. openNavigation pushes NotificationsDestination, which builds a DeleteDialogFragment as a Modal. Behaviour is correct, but the names describe unrelated screens, so anyone reading the view model would expect a receipt or notifications screen. The fix is to rename the classes after their fragments, LockedLanguageDestination and DeleteDialogDestination, and leave the constructors' arguments alone.

The alternative is to keep the names and add comments. That still leaves every call site misleading. Other misnamed destinations are being renamed in the same pass: Home becomes CameraDialog, Settings becomes DeletedProfile, Store becomes Onboarding, Offer becomes Gender, and Boolean becomes ManualCard. Every caller and test that references the old names has to follow, including NavigationTest, AccountFlowTest and MainViewModelTest, plus probably other callers I still need to find. Since this is a pure rename, the existing tests should pass unchanged apart from the names. They should still pin down that each destination yields its fragment, for example that OnboardingDestination puts OnboardingFragment on top as root.